The subscription plans list item crashes when a user's subscription has an empty payment gateway string. It throws while splitting the name into its first letter and the rest for display. Empty values should render without an exception so the screen stays usable.

In the binding, when userSubscriptionPaymentGateway is non-null, I take substring(0, 1) as the first character and substring(1) as the remainder. These feed the later null checks and probably a capitalized display of the gateway name. The null guard does not cover the empty string. On "", substring(0, 1) throws StringIndexOutOfBoundsException because the end index exceeds the length, so binding fails.

I clamp both indices with Math.min(1, length()). An empty gateway then gives two empty strings instead of an exception, and a single character gives that character plus an empty remainder. Longer names behave exactly as before. An isEmpty guard would leave the variables null and change what the later branches see. Clamping keeps the rest of the flow the same. Tests should cover "", a one-letter value, and a normal name like "stripe", checking the two resulting parts.